The NDV server view's selection checks pass bare numbers like 2 and 16 to mean "group node" and "root node". The unlock action, the project, copy/paste/delete/move actions and their handlers all do this. The codes are unreadable, and some need a comment to explain them. They should name the node kinds they test, so readers and maintainers don't have to remember what each number means.

In the unlock action's validation, `noGps` comes from `NdvViewSelectionUtil.allNdvViewNodesAreNotOfType(selection, 2)`, where 2 is apparently the Natural GP node type. Elsewhere, copy, delete, move, paste, the project action group, AddProjectHandler and MoveHandler pass 16 for the root node. Copy and delete carry a "// 16: root node type" comment to compensate. The literals are duplicated across many files, and nothing ties them to the node types they stand for. A mistyped number would compile silently and change which menu entries are enabled.

I want named constants in `NdvViewId`, which lives in the ndvserver package: `NATURALGP` for 2 and `NATURALROOT` for 16. Each caller imports it. The values must stay 2 and 16, so behaviour is identical. The explanatory comments can then go. A separate per-call helper or an enum would mean changing the signature of `allNdvViewNodesAreNotOfType`, which is more churn than needed. I should grep for any remaining literal type arguments. A test should confirm that unlock stays disabled when a GP node is selected.